In the demand list adapter, the place label is built from the "city" and "county" entries of an item's category, but the code names them as province and city. This misleads readers. The names should match the data, with the label unchanged.

In the view-binding code of DemandListAdapter, the entry stored under the "city" key goes into a variable called province, and the one under "county" goes into a variable called city. The two names are then joined in that order into the place string. The logic works, but the names are off by one level. Someone reading it could think a province is shown, or could "fix" the keys to match the names and break the label.

I am renaming the variables to city and county so that each matches its key. I keep the order of the null checks and the joins the same, so the string still reads city first, then county. A test should check that the place text is unchanged for each case: both entries present, either one missing, or both missing. It should also check that the existing cut to the first five characters, applied when the length is at least 5, still happens.